The helper class AppUtils in app.util2 no longer builds. It still imports a set of small helper classes that are being folded into the app's consolidated packages: a permission checker, a storage-path holder, a string joiner, a text matcher, a file copier, a file-listing filter and a holder for a preferences method. Analytics, lifecycle and ads classes have also moved to new packages. Please make AppUtils compile against the current layout while keeping its behaviour the same: media permission checks, first-run asset unpacking, preference saving and web-video play logging must all work exactly as they do now.

Right now AppUtils imports AdsInitializer from membership, ActivityHelper from infrared, AnalyticsKeys from constants and EventTracker from tracking. It also relies on a handful of one-purpose helpers: PermissionHelper.check, StoragePaths.unpackDir and archiveDir, BuilderText.join, MusicItemClickListener, FileCopier.copyStreamToFile, TextMatch.matches and OkTouchListener.applyMethod. Those packages are being folded away, and OkTouchListener is now a listener interface in callback with no static field. So every one of these references breaks. The moved classes only need new imports: manager.AdsInitializer, lifecycle.ActivityHelper, and analytics for both AnalyticsKeys and EventTracker. The one-purpose helpers are thin enough that I'd rather inline them or point at the shared utilities than recreate them.

For the three pre-Tiramisu branches of the audio, image and video checks, I'll call ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE directly. The context argument is AnalyticsKeys.storagePermission. That name is unclear, so I need to confirm it really holds the application Context before relying on it. The Tiramisu branches and the "true" fallback below API 23 stay as they are.

In unpackAssets, the target directory and archive directory now come from AppUiUtils.lastValue and AppUiUtils.lastLanguage. Those names are also unclear. I have to check that they hold the files-dir and cache-dir "model" paths, and I'll add a comment saying what goes where. The archive path becomes a plain concatenation of the directory and "roku.7z". That only works if lastLanguage ends with a separator, so that needs a check too.

The listing filter becomes an anonymous FileFilter. It puts directories into arrayList2 and everything else into arrayList, and it returns true. Both lists are never reassigned, so they are effectively final and capturing them is fine. The copy step calls app.util3.AppUtils.Companion.copyStreamToFile. I'll use the fully qualified name because this class is also called AppUtils. Extraction failure handling lives in ExtractionCallback, which deletes the half-filled output directory and lets the next start unpack again.

For saving preferences, I'll look up the apply method on SharedPreferences.Editor by reflection inside the try. That means adding NoSuchMethodException to the catch, so a missing method falls through to commit() just like a failed invoke does. Doing the lookup on every call costs a little. It isn't worth a new static cache, because this isn't a hot path. For the play logging, TextMatch.matches with false becomes kotlin's StringsKt.contains with ignoreCase false. I'll keep all four extension checks so the logged "m3u8" / "not_m3u8" value doesn't change. The static device reference also moves from RokuApp.currentDevice to RokuApp.cacheManager, which still holds a DiscoveredDevice. Only the field name changes here, and the surrounding logic stays untouched.

Other files depend on these same moves: WifiRemoteListener now implements callback.OkTouchListener, and CastControlActivity has re-pointed imports. The remaining callers of the deleted helpers still need a pass. Tests should pin down a few things. When the unpack directory exists, nothing is copied and the listing splits directories from files. When it doesn't exist, the archive lands at the concatenated path. A URL containing ".m3u8" logs "m3u8" and a plain URL logs "not_m3u8". The preferences helper still persists the edit whether it goes through apply or commit.